The design system's theming still hands ripple styling to Material through the old RippleTheme API, which newer Compose Material deprecates in favour of ripple configuration. GalroTroTheme should supply its ripple colour and alphas the current way, so themed content keeps the same ripples.

Today GalroTroTheme overrides materialRippleTheme with a RippleTheme from materialRippleThemeCache, keyed by contextThemeHash(). The shared DesignSystemTheme interface provides it through LocalRippleTheme, and StandardRippleTheme implements RippleTheme with defaultColor() and rippleAlpha(). Compose Material moves ripple customisation to RippleConfiguration and LocalRippleConfiguration, both experimental. So the interface property becomes a nullable RippleConfiguration, and the provider switches to LocalRippleConfiguration. StandardRippleTheme stops implementing RippleTheme and gains a composable configuration() that builds a RippleConfiguration from its existing colour and alphas.

In this file I keep the cache and its key unchanged and only turn the cached theme into a configuration on each read. That call stays inside the @Composable getter, which it must, because the content-colour lambda is composable. It returns a non-null RippleConfiguration, which still satisfies the nullable interface type. I opt into ExperimentalMaterialApi at file level rather than per member, because the imports and the property type both reference the experimental API. A test should check that pressed and hovered ripples under GalroTroTheme still use the content colour and the same alpha values as before.